The keyed entry point that these click-listener classes override is now called `dispatch` instead of `invoke`. This class still overrides `invoke`, so it no longer matches its supertype and the build breaks. It needs to implement the renamed method while click handling keeps working as before.

Today the class has a private `dispatch(int key, Object... values)`. It switches on `key % (0x5652c55 ^ RandomState.getKey())`, and in case 4072 it handles the `RepaymentInfo` from `values[0]`. The public `invoke` override forwards to it, and `onClick(RepaymentInfo)` calls `dispatch(548922, repaymentInfo)`. Once the supertype names its method `dispatch`, the override has to carry that name. A public `dispatch` with the same parameter list would clash with the private one, so the private helper needs a new name. I'm calling it `handle`. I could fold the switch into the public method and drop the helper. I'd rather keep the helper so this class matches its sibling listener classes, which get the same rename. `onClick` should call `handle` directly.

Behaviour must not move. The switch expression, the 4072 case and the key 548922 all stay as they are. The other `TwentySixSavingsActivity` lambda classes need the same rename, and one of them also moves to a different account item type. Anything else that implements or calls `invoke` probably needs a look too. A test should check two things. First, that `onClick` with a `RepaymentInfo` still reaches the activity handler. Second, that calling `dispatch` with the same key gives the same result as before.